Clean up redundant code in MainActivity. It casts the result of findViewById even though the target type can be inferred. It also stores a cursor in a local variable only to return it straight away. This clutter draws lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

In MainActivity, onCreate assigns lvData by casting findViewById(R.id.lvData) to ListView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The loader's loadInBackground has a similar redundancy: it puts dbOpenHelper.getAllData(order_by) into a local cursor and then returns that local. I drop the cast and return the call's result directly. Both edits are purely syntactic. The click listener, the adapter setup, and the query with its order_by argument all stay as they are.

The same patterns appear elsewhere, so I clean them up together. That covers the findViewById casts in EditItem and ItemCursorAdapter, the test helper that fetches lvData, and the return-a-local patterns in ItemCursorAdapter.newView and the LIKE query in ExternalDbOpenHelper. There is one edge case: dropping a cast is only valid where the assignment target fixes the type. Plain fields and typed locals do, but a chained call on the raw result would not, so each site needs checking. No new test is needed. The existing MainActivityTest, which reads the list via findViewById, should still pass with its helper cleaned the same way, and that confirms nothing changed behaviourally.